The lone-worker accelerometer service looks up its strings, its notification channel ID and an intent-extra key by bare integer literals instead of named resource references. Nobody can tell which text a call shows without looking up the number. The lookups also break silently, showing the wrong text or pointing at a missing resource, as soon as the generated resource IDs shift after a resource is added or removed. I want every such lookup in the service to use the project's named resources, with no change to the text users see, the channel used or the extras passed. The same clean-up is running across the other screens.

Today the service passes raw numbers such as 2131952263 and 2131951864 to `getString` and `L.Companion.get`. These lookups cover the "resumed" toast shown when lone-worker protection resumes after a type-0 pause, the foreground notification's title and text, and the pre-episode warning notification's title. They also cover the title, text and two action buttons of the pause-request notification, the extra key on the `MainActivity` intent, and the channel ID used by both the `NotificationCompat.Builder` and the `NotificationChannel`. Nothing in the code says what any of these numbers mean. Their values are whatever the resource compiler assigned, and they are only stable until the resource set changes.

The cause is simply that the identifiers were written as literals instead of `R` fields. The fix is to use `R.string.*` references and add an import of `ch.galvonix.insta.R`, because this service sits in a subpackage and cannot reach the app's `R` without it. One alternative would be named constants in the service that hold the numbers. That keeps the fragility and only hides it, so it is no fix. Another would be inlining literal text, but that bypasses the `L` localization lookup, which takes a resource ID. Referencing `R.string` keeps every call path the same and lets the compiler catch a missing resource.

The main risk is mapping a number to the wrong name. A wrong string ID still compiles, and the app would then show the wrong text with no error. I pair each number with its named resource one at a time. A number that appears in several places has to map to the same name each time. 2131951700 is both the foreground notification title and the local-notification title, and it becomes `R.string.app_name` in both places. 2131951864 appears three times, in `setChannelId` for the pause request and in both the builder and the channel in the local-notification path, and it becomes `R.string.default_notification_channel` each time. This matters beyond tidiness. The builder's channel ID and the created `NotificationChannel`'s ID must be equal, or the notification goes to a channel that does not exist.

The intent extra keyed by what becomes `R.string.kw_type` with value 99 needs a look on the receiving side. `MainActivity` probably reads the key through a `getString` call too. If it still uses a literal, it will still work for now, but it should get the same treatment so that both sides stay in step. The other screens in this sweep, such as the settings fragment, the voice recorder dialog and the chat info fragment, follow the same pattern with strings, layouts and drawables. I should check the remaining files for any leftover literal IDs.

The logic does not change. The pause-type check, the resume flow, the button action strings and the "Channel notification for Loneworker" channel name stay as they are. Only the way the resources are referenced changes.

A test should pin down that the foreground notification's title resolves to the app name and that the channel ID on the posted notification matches the channel that was created. It should also check that the pause-request notification carries the pause and keep buttons with their expected labels and actions, and that the `MainActivity` intent carries the `kw_type` key with value 99. A simple build that compiles against `R` already confirms that every referenced name exists.